Call sites that talk to the server reach the same AppUtils helpers under several different names: encrypt, encode, encodeString for request bodies; decrypt, decode for replies; and more for URLs, ids and password hashes. The naming should be consistent across the app so that every caller uses one clear name per operation and new code picks the right one.

In SyncDB, DownReource builds the resource URL through AppUtils.buildDownloadUrl(rp.getMd5(), 1). The sync callback decodes the reply with AppUtils.decrypt before it parses a ResourcePostList. Elsewhere the same reply step goes by decode, and the request step goes by encrypt, encode or encodeString. The cause is no behaviour difference. It is drift in naming, and it makes readers wonder whether these are different transforms. I'm settling on one name per operation: encodeRequest for request bodies, decodeResponse for replies, getImageUrl for the resource URL, parseId for friend ids and encryptPassword for password hashes. I'm not adding wrappers that keep the old names, because that would leave the confusion in place.

Here that means switching to getImageUrl and decodeResponse with the same arguments. The errcode check and the toast stay as they are. AppUtils itself still needs a look, to confirm the renamed methods carry the same logic. Every other caller across the project must move in step, or it won't compile. Compiling is the main check. A useful test is that decodeResponse(encodeRequest(x)) still equals x and that getImageUrl returns the same URL as before.